The cmd-message attribute key "KEY", which carries the One2oneCmdInfoBean JSON, exists only as a bare literal inside the send helper. The receiving side has to repeat the same string. Expose the key as one shared, documented name so that sending and parsing cannot drift apart.

Right now sendCmdMessage builds a cmd message for toChatUsername and returns early if the recipient is empty. It attaches `other` under the literal attribute "KEY" only when `other` is non-empty. Whatever reads that attribute back when a cmd message arrives probably repeats the literal "KEY". That still needs a look. A typo or rename on one side would break the exchange silently, because a missing attribute gives no error.

I'll add a top-level const val next to the helper, with a short doc comment saying it carries the One2oneCmdInfoBean as JSON, and use it in setAttribute. Making it top-level rather than private lets receivers import it. The value stays "KEY", so messages stay compatible with peers already running. The behaviour for empty `other` and empty recipients stays the same. The other change needed is to replace the literal in the cmd-message receivers. A test should check that a sent cmd message carries its payload under the shared constant and that the receiver parses it back.